Several classes store the result of DownloadFormatter.getVersionCode in fields with misleading names such as windowWidth, screenWidth, columnCount, channelId and platformId. Readers assume a layout or channel value. The fields should be named for what they actually hold.

In UserCenterFragment, onCreateView assigns DownloadFormatter.getVersionCode(activity) to a field called windowWidth. Nothing about the value relates to a window's width. The same value appears under other wrong names elsewhere. CommentFragment and GiftAdapter2 call it screenWidth, AppTypeView calls it columnCount, GiftAdapter calls it channelId, and HotSubjectView calls it platformId. In those classes it is passed as the last argument of like, comment-list, gift-code and album requests. Anyone reading those calls would think a width or id is being sent.

I'll rename each of these fields to versionCode and leave every call and its ordering alone. Renaming the field, rather than changing what it is assigned, keeps the value sent to the server the same. Within each class, every read of the old name has to move to the new one. In UserCenterFragment that probably includes request code below onCreateView, which still needs a look. No behaviour changes, so the main check is that everything compiles.